Tests that have to act before the app's background tasks get to run currently hold those tasks by hand. Each one grabs a latch, does its work inside try, and counts the latch down in finally. This boilerplate appears in several tests, in both the library and home test classes. Forgetting the release would stall every later task, and controllers end up declared outside the try just so they can be assigned inside it. I want a single, hard-to-misuse way to say "do this work while tasks are held, then let them go." The tests should read as what they check, not as latch bookkeeping.

Right now TestSupport.holdTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a fresh latch and then returns that latch to the caller. Because that executor runs one task at a time, anything the test starts afterwards waits until the caller counts the latch down. Every caller has to follow the same discipline: hold, try, do the work, count down in finally. In the LibraryTest cases, and in HomeTest, that means a pre-declared ActivityController and a try/finally around one or two statements. Releasing the hold is a correctness requirement. If it leaks, every later task sits blocked for the rest of the run.

I'd rather not keep handing out the latch. A helper that takes the work as a Callable, runs it, and always counts down in its own finally makes the release impossible to forget. It also lets the work return a value, so tests can assign the controller directly. A plain Runnable would force the out-variable pattern back in. The helper declares throws Exception because of Callable. The affected test methods probably already declare that, but I'll check. The recreate case just returns controller.recreate() and ignores the result. The home test has to return the controller it created from inside the lambda.

Semantics must stay exactly the same. The blocking runnable is queued before the work runs, and it is released only after the work finishes, even if the work throws. Once holdTasks is gone, its callers no longer need the CountDownLatch import, so I'll drop it where nothing else uses it. HomeTest still uses it for its started latch. The existing tests keep pinning down the behaviour: details shown after a turn while loading, a single upload form after a turn, and the info feed released on close.